In the shop transaction record list, once the list has been reloaded (for example after a filter change), scrolling to the bottom stops loading further records and shows the end state. Users should keep getting the next page appended, just as before the reload.

Right now `reLoadData` installs its own load-more listener on `recordAdapter.loadMoreModule` whenever `isLoadMore` is true. That listener replaces the paging listener that `loadData` set up. All it does is call `loadMoreEnd()`. So after a reload, reaching the bottom never asks for the next page. It just declares the list finished, even when more records exist on the server.

The fix keeps the replacement listener but makes it page properly. It sets `isLoadMore` to true, increments `pageNum`, and calls `reLoadData()` again. That call reinstalls the same listener and fires `viewModel.shopTradeList` with the current filters (`transactionStatus`, `transactionType`, `beginTime`, `endTime`). This keeps the reload path self-contained and avoids touching `loadData`. I still need to check how the result observer handles `isLoadMore`: whether it appends instead of replacing, and whether it calls `loadMoreEnd` once a short page comes back. Also, whoever calls `reLoadData` for a new filter probably has to reset `pageNum` first. A test should apply a filter, scroll to the bottom, and check that page 2 is requested and appended.